The backup/restore test only checks that table rows come back after a restore. It never checks that the app's configuration parameters, such as port and seller code, are also restored to their backed-up values. Restoring a backup should bring settings back too, and the test should prove it.

The test inserts a row named 'ANTES', opens the parameters screen, goes back, and checks that a file starting with "ntmedidor_" exists. It then replaces the row with 'DESPUES' and restores through the file picker. Finally it asserts that exactly one 'ANTES' row and no 'DESPUES' row are present. The state held in General, the port and the seller code, is never exercised, so a restore that brings back rows but leaves stale settings in memory would still pass.

I'll mirror the row pattern with parameters. Before the backup I set them to 6000 and "1" through the App.parametros helper. Before the restore I change them to 7000 and "2". After the restore I assert that General.puerto is 6000 and General.cod_vended is "1". I still need to confirm that App.parametros exists and saves where the backup picks it up. I also need to check that the restore path reloads General from the restored data, not only the database file.